Several classes have names that say nothing true about what they do. The Media3 player listener that every screen (episodes, home, TV, watch) uses is called as if it only handled episodes. The runnable that delivers screen results, including the watch screen's episode list, is named after APK installs. Rename these so the code reads honestly, and keep every reference and doc comment in step.

WatchActivity builds its PlaybackController with an EpisodeEventListener in mode 3. That listener is the Player.Listener for all screens: mode 0 is episodes, 1 home, 2 TV, and anything else is watch. Its name suggests it only serves the episodes screen, which is misleading. The class-level doc comment here also says the episode list is "delivered by ApkInstallTask 20". That runnable's modes cover things like playing a TV channel and delivering the previous/next episode list, so an APK-install name is wrong too. I am renaming them to PlayerEventListener and ScreenResultTask. These are pure renames, so the mode numbers and behaviour stay the same.

In this file I need to change the import, the constructor call, and both mentions in the Javadoc, so the comment doesn't point at a class that no longer exists. The same sweep also touches HomeActivity, EpisodesActivity, the TV path inside the result task, and a few other renamed helpers. I still need to grep for any leftover string or reflective references to the old names. No new behaviour needs testing. A clean compile, plus the watch screen still loading and still showing status text through mode 3, confirms the rename.